In SigWithFilePathData, makeSha1 declares a HashCode local, assigns it on a separate line, and uses it only once to get the bytes. That is noise in a small helper. Tidy it up and drop the import that exists only for that local. The hex output must stay exactly the same.

Right now makeSha1 declares a HashCode variable, assigns it from Hashing.sha1().hashString(component, Charset.forName("UTF-8")), and then calls asBytes() on it to fill byteArray. The StringBuilder hex encoding that follows works only on byteArray. The intermediate is never used again, so I can chain asBytes() onto the hashString call and assign byteArray in a single statement. Once that is done, the com.google.common.hash.HashCode import has no remaining use in the file and should go. Hashing is still needed.

I am leaving the charset lookup and the manual hex loop alone, even though either could be reworked. Doing so here would widen the change beyond removing the redundant local, and the loop decides the exact output format. The same hash call produces the same bytes, so behaviour should not change at all. An existing or new test that checks makeSha1's output for a known input string, including non-ASCII text, should still pass with the same hex value.